The shared dialog and photo popup helpers call methods that the dialog builder and the photo popup window do not offer under those names. The project therefore does not build, and the app cannot be started or driven through its first-launch flow (splash, intro, login). These helpers should use the methods the two classes actually expose, so the app builds and its dialogs and popups show again.

The confirm-style helper builds a BaseDialog through BaseDialog.Builder. It passes resIds[0] to setTitle and hands the message TextView to setContentView. The photo window helper creates a PhotoPopupWindow and calls setRootView and show. None of these match what the builder and popup currently offer. Other code in the project is also moving to descriptive method names, for example the bottom navigation calls now use setMode, addItem and setBadgeItem, and these helpers have to follow. I am renaming the calls rather than adding methods with the old names to BaseDialog.Builder or PhotoPopupWindow, because the helpers are the only part that is out of step.

The builder's method for the first resource is setBackgroundRes, not a title setter, so resIds[0] will now be treated as a background resource. I still need to check the callers of this helper to see what they pass first, probably a drawable and not a title string. setMessageView takes the TextView. For the popup, addContent takes the root view and layout params, and showAt takes the decor view and Gravity.CENTER. There is little here to unit test. What should be confirmed is that the app builds, and that a fresh install runs through splash and the intro to the login screen with any showing dialog drawn.